Several screen tests log in to reach the main screen, but that flow lives in the activity package's test helpers. ReplyJobsTest also carries its own hand-written copy of the steps. Logging in should be one shared step, usable with any username, so every test signs in the same way.

Right now AccountJobsTest and the other job tests call LoginSteps.logIn(host), which sits in the activity test package. ReplyJobsTest repeats the whole flow by hand. It marks the intro as seen, grants storage permission, launches WelcomeActivity, fills in the name and "123456", clicks the login button and waits for MainActivity. I want a single login entry point at the workspace root, Steps.logIn, with an overload that takes a username so ReplyJobsTest can drop its copy. The screen-specific helpers like openMine and seat stay in LoginSteps, so this file still imports LoginSteps for openMine.

In this file the change is only the new import and two call sites. Both tests still get a MainActivity and go on to the accounts row the same way. Every caller needs the same edit, and I'll need to check whether LoginSteps.logIn is removed or delegates. The tests should still pin down that login lands on MainActivity, which ReplyJobsTest's assertNotNull used to cover.